The tests cannot check what happens when the user denies storage access. They feed the permission answer straight into the activity, so the activity still thinks a request is open. A second request from the same screen then never shows up as a new one. I want test coverage for the denial flow. The test should answer the storage prompt the way the system does, so a retry can be seen as a fresh request with code 201. When the user has denied for good, the positive button should open this app's details page in system settings.

Today each test grants the permissions and calls onRequestPermissionsResult on the activity with code 201. The real system first clears the activity's record that a request is in flight, then delivers the result. Calling the callback directly skips that step, so mHasCurrentPermissionsRequest probably stays true. Any later requestPermissions from the retry dialog is then likely refused as a second concurrent request. I'll add one shared helper in AppStart. It resets that field through ReflectionHelpers and then delivers the result using DocListTest.STORAGE. DocListTest and ReaderActionsTest will both call it instead of calling the callback themselves. Putting it in one place keeps the reflection out of the tests. The field name is a framework internal, so I still need to confirm it exists in the Android version Robolectric runs.

The new test should pin down two cases. First, after both permissions are denied with rationale shown, pressing the positive button must record a request that is not the earlier one, still with code 201. Second, once the rationale flag for the first permission is false, a mixed answer (-1, 0) followed by the positive button must start APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name.